The cashier's home screen shows a clock status bar and a shift button even though cashiers can't clock in or out from here. The bar claims a clock state that doesn't exist, and the button does nothing when tapped. Hide both for this role, and add a test so they don't return.

The cashier test in StartTest already builds MainActivity through Robolectric. It checks that roleText reads "cashier", that adminCard is GONE, and that tapping salaryCard starts PayrollActivity. Nothing checks the status bar or the shift action button, so the home can claim a clock state and show a shift button without any test catching it. Clock in and out aren't handled on this home, so both views should be hidden for this role.

Other layouts are being changed at the same time (chat and admin dashboard buttons go from ImageButton to Button). Those changes don't affect this assertion. The test should pin down that statusBar and btnShiftAction are View.GONE for the cashier, asserted just like adminCard, before the salary click so the existing navigation check still runs after. I'm using GONE, not INVISIBLE, so they take no space. MainActivity's role handling probably needs a look to make sure it hides them.